Several callers reach into the preferences wrapper classes by reading their raw SharedPreferences fields directly. The wrappers should expose their stored preferences only through accessors, so callers stop depending on field layout. Every caller needs to compile and behave the same after the switch.

In the language case of DialogClickListener, MainActivity's wrapper is reached through getSharedPrefs(), and then the public preferences field is read directly to store "appLanguage" with the clicked position. The other affected caller, in the sync interval sheet, reads a prefs field on AppPreferences in the same way. I am moving these wrappers to accessor-based access, so MainActivity's getter becomes getPrefs() and the wrapper exposes getPreferences(). Callers then no longer touch the fields. The stored key and value stay the same: "appLanguage" and which. The dismiss-then-finish order stays as it is.

The AddEditRuleActivity case reads companionValue into a local that nothing uses, so I am dropping that line. The try around finish() stays untouched. Other callers of the old field and getter still need a look so the build doesn't break. A test should pin that picking an item still writes the clicked position under "appLanguage".